The click and menu actions in this dispatcher are hard to read and maintain. They call LiveData, the message adapter and coroutine launching through short, unclear names such as j, d, u, eg.f0_2.u, ga.d_2.o and g0.d_2.r, and they reach companion objects through a lowercase companion field. Anyone tracing how a rename sets messageState, or how a message delete or playlist update is started, has to guess what these calls mean. I want the same actions written against the real LiveData, coroutine and lifecycle names, with no change in behaviour, to match the files around it that are being cleaned up the same way.

Today the dispatcher switches on a kind and does small UI jobs. When a conversation is renamed it writes the new name onto the current conversation, sets messageState to true through a call named j, and asks the view model to search mention users. It reads optionState through a call named d. The message delete starts a ConversationMemberCoroutine through eg.f0_2.u(ga.d_2.o(viewModel), null, null, task, 3), removes the message with adapter.u, and shows the success toast. The playlist update and the star package purchase start their tasks in the same way. The playlist path also starts a TaskContinuation on a scope reached through g0.d_2.r(activity).

The logic is fine. The trouble is that these names hide what they are. From how they are used, j is the LiveData value setter, d is the getter, ga.d_2.o gives a view model's scope, g0.d_2.r gives a lifecycle owner's scope, and eg.f0_2.u is the default-argument launch builder. In that builder the trailing 3 is the mask saying the context and start arguments are defaulted. The sibling files are being moved to kotlin.Unit, Intrinsics.checkNotNullParameter, getValue and the real coroutine builders, so this file should read the same way.

For the launches I will call BuildersKt.launch$default with ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope. I keep the two nulls and the mask 3, and I add the trailing null marker argument that the default form takes. Some sibling files instead call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That would work too. Here I keep the default-mask form because it matches the existing argument shape exactly, so it is easy to check that nothing about context or start mode changes. Either form launches with the default context and start.

The other renames are straightforward. messageState.j becomes setValue, optionState.d becomes getValue, and adapter.u becomes deleteById. The lowercase companion references on ConversationActivity, NewConversationActivity and PlaylistDetailActivity become Companion, as MemberMenuAction now does for MemberListFragment and ProfileActivity. Each of these depends on the other side existing under the new name. MessagesListAdapter needs a deleteById taking the message id, and the three activities need a Companion field. I still need to check these in the rest of the project, since a missing one breaks the build rather than the behaviour. I am leaving alone calls whose meaning I cannot pin down with confidence, such as the launcher call .a on j.g_2 in kind 5 and the binding's i() in kind 4.

Behaviour has to stay exactly the same, including the parts that look odd. The delete path still removes the message and shows the toast right after the request is issued, without checking the result. Kind 3 still does not set messageState while kind 4 does, and the playlist update still gets an empty map. Changing any of that is a separate decision, not part of this cleanup. setValue is main-thread only, the same as the call it names, and these handlers run from UI actions. Since nothing posts from a background thread, that constraint does not change.

A test should pin down the behaviour, not the names. After a rename in ConversationActivity or ConversationDetailFragment, messageState should be true and searchMentionUsers should be called with the conversation id and the field text. After kind 3, optionState's conversation should carry the new name. After a message delete, the view model should receive the member coroutine for the right conversation and id, the adapter should drop that message id, and the toast should appear. The playlist and star package paths should still launch their tasks on the view model and lifecycle scopes. Beyond that, a clean build is the main check that every renamed member resolves.